The web-login button on the base info screen opens the QR scanner with a raw number as its "from_where_activity" code, and a comment has to warn people to keep it in sync with the scanner's check. The origin codes should come from one shared definition so they cannot silently drift.

Right now BaseInfoFra's web-login click handler starts CaptureActivity with the literal 0x1032 under "from_where_activity". A comment beside it admits that the value only works while it matches whatever CaptureActivity checks. SubscribeData does the same with 4147 for its own scan path. That is 0x1033, one above ours, so the two origins are easy to confuse, and nothing ties either number to the scanner's branch. I'll use the shared codes in CodeContants instead: PC_LOGIN here and TV_LOGIN in SubscribeData. Once the name says what the value means, the warning comment can go. I'm not moving the codes into CaptureActivity itself, because callers in different packages already share CodeContants.

The main risk is changing behaviour by accident. PC_LOGIN has to equal the 0x1032 the scanner currently expects here, and it has to stay distinct from TV_LOGIN. I still need to check that CaptureActivity compares against the same constants and not its own literals. A test should launch the web-login button and assert that the extra equals PC_LOGIN and selects the PC-login branch in CaptureActivity.